The weekly wake-up model in `SolarWorkMode.TimedWakeup` is awkward to share. Its getter exposes a concrete `ArrayList`, and its setter copies whatever list it is given. The work-mode code should pass plain lists around by reference, so callers can hand over and read back the same list.

Right now `TimedWakeup` stores `periodicWakeup` as an `ArrayList` and returns it as an `ArrayList`. Its setter already accepts a `List` but wraps the argument in a new `ArrayList`. So the getter forces callers to depend on the concrete type. The setter also breaks identity, because a list the caller sets is not the list it later gets back. The surrounding work-mode code is moving to interface types: the presenter and remote source take `List<AwakeTimeSlot>`, and the schedule table keeps its `Map` by reference. This class should match.

I declare the field and getter as `List` and store the passed list directly. I keep the `ArrayList` default. The trade-off is that the object is no longer protected from outside changes to the list. A caller passing an unmodifiable list, or null, now sees that exact value kept. Serialization probably still works only if the list given is itself serializable, which needs a look.

Any callers that relied on the getter's return being an `ArrayList` need checking. A test should confirm that `getPeriodicWakeup()` returns the same instance passed to `setPeriodicWakeup`.